The WordSoar example prints every step with a "job N: " prefix. The numbers add nothing for someone reading the run, and they are already wrong: the two push steps, one while playing and one while paused, both print as job 9. Anyone who adds or reorders a step has to renumber by hand, and a mistake looks like a real problem. Each line should be just the step's own message, in the same order and with the same values, so the output is easy to read and stays correct as the example changes.

Right now the example's main flow walks through the notification bridge. It launches Main, schedules three local notifications, checks which are present, erases one, fires an alarm, reboots, sets and clears the badge, gets a push token, pushes while playing and while paused, and finally opens the app from a pushed notification. Every report goes through a private static helper, print(int job, String what), which writes "job " + job + ": " + what to standard out. The job numbers are typed by hand at each call, from 1 to 10.

That hand numbering is the problem. Both push reports pass 9, one for the push while playing and one for the push while paused, so the output has two "job 9" lines and the last step shows as job 10 even though it is the eleventh line. The prefix tells the reader nothing the message does not already say, and keeping it correct means editing every later call whenever a step is added. The numbers are noise, and wrong noise at that.

I could renumber the calls so the second push becomes 10 and the launch step becomes 11. That fixes today's output but keeps the upkeep, and the next change to the sequence will break it again. I could also have the helper count calls itself with a static counter, which would remove the manual numbers. But it still puts a label in front of lines that already read as sentences, and it adds state to a demo that should be as plain as possible. The simplest choice is to drop the label completely. Each call becomes a direct System.out.println of the same message string, and the helper goes away. Since print is private, only this class can be calling it. Once every call is converted, removing the method leaves nothing dangling, and the compiler will catch any call I miss.

I have to keep each message expression exactly as it is. Several of them call methods on the bridge, such as IsAndroidNotificationPresent, AndroidNotificationErase, AndroidNotificationGetAppBadge and AndroidNotificationGetLaunchNotification. Those calls have effects or depend on order. The erase result and the "present now" check are evaluated left to right within one string. The final line calls AndroidNotificationGetLaunchNotification a second time to show what a repeat query returns. With println, the strings are still built in the same order, so those values do not change. The line before the final report also still stores launchResult first, so the first query happens where it did before. The multi-line concatenations stay unchanged apart from the outer call.

Beyond this file, I still need to check whether anything reads this example's output: documentation quoting the run, a script comparing against expected text, or a test asserting on "job" lines. Any of these would need the prefix taken out of its expected text. I have no reason to expect any, but I should look before calling this done.

A test of the example should capture standard out and check that there is one line per report, in the order the flow runs, with none starting with "job". It should also check that the values are unchanged: the scheduled-alarm counts, the presence flags for daily, weekly and monthly, the erase result, the badge being set to 5 and then cleared, the wordnotif extra carried through the reboot, and the launch-notification result followed by the repeat query. That confirms that dropping the label changed only how the lines look, not what the example does.